The drive mode dial's ticks are drawn by their own near-copy of the camera mode dial's tick drawing. Only the angles differ, so any change to tick length, thickness or colour has to be made twice or the two dials drift apart. The drive dial should draw its ticks exactly like the camera dial, keeping its own positions, which still have to match where the touch code expects them.

At present CameraModeDialTicks.onDraw places tick i at 105 + (maxNumTicks - i) * (175 / maxNumTicks) degrees. DriveModeDialTicks extends ModeDialTicks directly and repeats the whole loop: the same inner and outer radii, accent versus outline colour, and stroke widths. Its angle is 265 + i * (160 / maxNumTicks), and it also sets anti-aliasing and a round cap on the paint. The only real difference is the angle formula. So I'll move that formula into a protected tickAngle(int index) on the camera dial, have onDraw call it, and make the drive dial extend the camera dial and override only tickAngle. The drive dial can then drop its onDraw and the paint setup, probably because the camera dial's constructor already configures the paint; I should confirm that before deleting it.

The integer division has to stay exactly as it is, 175 / 5 = 35 and 160 / 5 = 32, so the ticks keep lining up with the touch code's whole-degree spacing. Returning int is enough for that. A test should check that index 0 and index 4 land at 280 and 140 for the camera dial, and at 265 and 393 for the drive dial.